The gallery story screen is hard to read because several variable names mislead or say nothing. The value read from a file's `lastModified()` is called `timeInFloat`, though it is a long holding epoch milliseconds. A comment nearby even warns that a float would round it. The filtered list of .jpg files is just `t`, and one catch variable is `ss`. The notification story screen has the same pattern under yet another name. I want names that say what each value holds, kept consistent across the story screens, with no change in behaviour.

Today, whenever this screen shows a picture, it reads the file's last-modified time into a local called `timeInFloat` and passes it to `dateFormat.format` to fill the date label. That pair of lines appears in the `onFilesReady` callback and in each branch that moves forward or backward through `mediaFiles`. The value is a long and is used as a long. The comment beside the first occurrence says so: it is epoch milliseconds, and a float would round it by up to a minute. So the name states the exact opposite of what the code is careful to do, and the next reader could easily "fix" the type to match the name.

In the same callback, the incoming files are filtered into a list named `t`. That list is then searched for the opened image, bounds-checked against `counter`, and finally assigned to `mediaFiles`. With a one-letter name, the check `counter >= t.size()` and the debug print that logs both sizes are harder to follow than they need to be. I'll call it `jpgFiles`, because that is exactly what the loop above it keeps. The empty catch near the top uses `ss`. I'll rename it to the conventional `e` so it doesn't look deliberate.

For the time value I'm choosing `lastModified`, not something like `timestamp` or `millis`. It mirrors the `File` method it comes from, and it matches the wording the existing comment already uses. The notification story screen reads the same value into `lastmodifiers`. I'll give it the same name there, so both screens read alike. That screen also creates an `XuanImageView` in a local that is used only for one `setImageResource` call. I'll inline it, since the local adds nothing.

Everything here is a rename or an inlining, so the main risk is scoping. Each `lastModified` is a fresh local in its own method or branch. I still need to confirm that no field or enclosing local named `lastModified` would be shadowed, especially inside the anonymous callback. I also need to confirm that `jpgFiles` doesn't collide with anything the callback captures, since `files` is already the parameter name. For `e` in the catch, I'll check that no outer variable called `e` is in scope at that point. Once the renames are done, every old name has to be gone, because any stray `timeInFloat` or `t` left behind would not compile.

Behaviour must stay identical. The filtering condition, the loop that picks the last matching index into `counter`, and the early `finish()` when `counter` is past the end of the list all stay as they are. So do the assignment to `mediaFiles`, the bitmap decoding, and the `spv` setup. Only identifiers change, apart from the one inlined local. I'm deliberately not reworking any logic in this pass, so the review stays a pure readability review.

A test for this should confirm that nothing observable moved. Opening the screen on a known image should still select that image's index and set the date label to `dateFormat.format` of its `lastModified()` value. Stepping next and previous should update the label the same way. A position with no .jpg at `counter` should still close the screen. The notification screen's date label should also show the same formatted value as before. A compile and a run through these flows should be enough to show that the renames are purely cosmetic.